Several classes and methods carry a stray "2" suffix with no counterpart, such as TabPagerAdapter2, setText2 and RechargeCardOutFragmentAdapter2. The suffix makes readers hunt for an original that does not exist. The names should drop the suffix so the code reads cleanly.

In MessageCenterActivity, the pager adapter is a private inner class named TabPagerAdapter2. It extends FragmentPagerAdapter, keeps the titles and fragments lists, and is built once where the ViewPager gets its adapter. There is no other TabPagerAdapter in this class, so the "2" means nothing and only makes people wonder about a sibling. The same suffix shows up elsewhere: BaseViewHolder has setText2 and setImageResource2, and there is a RechargeCardOutFragmentAdapter2. I am renaming all of them together so the naming stays consistent. I am not adding aliases or deprecated wrappers, because the callers are all inside this project.

Here the rename covers the class declaration, its constructor and the one instantiation in the setup code. Nothing else changes, so no behaviour moves. Since the class is private, no outside code should break. I still need to check that no other file in the same package declares a TabPagerAdapter that could be confused with it. Each setText2 caller in the adapters also has to switch to setText. The only check needed is a clean compile plus a quick launch showing the message tabs still load.